The shared GL thread manager's log messages (createGlThread, getGLThread, onDestroy, onStart, onStop, updateMapInGLThread) are built by calling a helper in the `android.arch.core.internal` package, a class with an unclear one-letter name. Our map engine should not depend on another library's internal package. Its layout can change with any dependency update and break the build or the logging. The same lines should be logged, with identical text and values, using only plain standard Java. Thread creation, reference counting and shutdown must stay exactly as they are.

Every log site in GLThreadManager follows the same pattern. It calls `android.arch.core.internal.b.e` with a fixed "[SharedEngineManager] ..." prefix and gets a StringBuilder back. It appends one or more values, such as `mapController.hashCode()`, the pool size from `mapControllerRefs.size()`, or the GL thread's hash code or 0 when there is no thread. It then passes `toString()` to `LogUtil.f`. So the logging in createGlThread, getGLThread, onDestroy, onStart, onStop and updateMapInGLThread all routes through one helper. That helper lives in another library's `internal` package, and its name tells nothing about what it does.

That dependency is the problem. An internal package makes no promise to stay stable. If the class is renamed, moved or dropped when that library is upgraded, this file stops compiling. The file is about sharing one GL thread across map controllers, and nothing in it needs that library. The call sites use the helper only to get a StringBuilder seeded with a prefix.

I could rewrite each site as a single string concatenation, or add a small private helper in this class. I prefer replacing each call with `new StringBuilder(prefix)` and keeping the existing `append` chains as they are. That keeps each edit to one expression and leaves the structure of every method untouched. It also avoids a new helper that would only repeat what the StringBuilder constructor already does. Concatenation would also work, but it would mean rewriting the multi-append blocks in onStart, onStop and updateMapInGLThread. That makes the change bigger without any gain.

The one real risk is that the old helper did more than seed a builder, for example by adding a separator or a tag. Before swapping it out I need to check what `b.e` actually returns. If it is just a StringBuilder with the argument appended, as the use suggests, the output stays identical. The prefixes must be copied exactly, including the trailing space in strings like "mapControllerHashCode= " and "glThreadHashCode= ". Log consumers may match on them. The other lines stay as they are: the PatchProxy guards, `incrementRenderCount`, the `getRenderCount() == 0` check before `onDestroy`, and the null handling of `getGLThread()`. So thread lifecycle behaviour does not change.

Beyond these sites, I should search the rest of this file and the module for other uses of `android.arch.core.internal.b`. If none remain, the dependency on that library can probably be dropped from this module's build, but that needs a look at what else uses it. Other classes in this cleanup are getting the same treatment. One example is the unused `android.support.v7.widget.l0` import going away from ApiMetrics. The goal is to remove stray references to support-library internals wherever they appear.

A test should pin the logged text. Capture what `LogUtil.f` receives when a controller creates the first GL thread, when a second controller joins, and when the last one is destroyed. Assert that each message equals the prefix followed by the expected hash code or pool size. In onStart, onStop and updateMapInGLThread it should also check the ", mapControllerHashCode= " part. The test should also check that the render count goes up on a join and that the thread is destroyed only when the count reaches zero. That proves the logging change left the lifecycle alone.